Activities across the app each import their base binding activity, repeatOnStarted helper and view visibility extensions from a different scattered package. The calendar activity should use the shared consolidated versions like the other screens do, so there is one implementation of each to maintain.

CoachDailyCalendarActivity extends a BaseBindingActivity imported from callbacks. It takes repeatOnStarted from lifecycleutil and makeGone from views. Other activities pull look-alike copies from dailyreport, calralor, account, common and similar packages, so the same helpers exist many times over. The consolidated homes are app.ui.base.BaseActivity, app.text.repeatOnStarted and app.view2.makeGone. I point this file at those.

I import BaseActivity under the alias BaseBindingActivity so the class declaration can stay as it is. Renaming the superclass reference would also work, but the alias keeps this change small. Other activities renamed their layoutResId override to layoutId. I need to check which layout member this class overrides and whether it matches the shared base. setThrottledClickListener stays imported from views, and I should confirm that package still provides it. A build is the main check, plus a quick look that the calendar screen still hides views and collects flows on start.